In ExitActivity, the button that sends the user back to the main screen is held in a field with an unclear name, coBtn. The same goes for the local Intent in HomeClickListener, named obj. The names should say what these things are, so the exit-screen code is easier to read and maintain. Behavior must stay exactly the same.

Right now ExitActivity keeps two ImageView fields. One is exitApps, bound to R.id.Exitapps with an ExitFinishListener. The other is coBtn, bound to R.id.Reteunsapps with a HomeClickListener, which starts MainActivity and finishes the current activity. The name coBtn gives no hint of its role. I'm renaming it returnButton, after what it does. The view ID stays as it is, because renaming it would mean touching the layout and any other place that refers to it, and that is out of scope. In HomeClickListener the Intent is called obj, so I'm renaming it intent. Its flags stay FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_CLEAR_TOP.

This is a pure rename. The field is private, so nothing outside the class can depend on its name. The Intent is local. No behavior should change. A build and a quick manual check cover it: tapping the return image should still open MainActivity and close the exit screen, and tapping the exit image should still trigger ExitFinishListener.